Crew leads have no way to get to the workcrew time tracking screens from the dashboard. Users who have the workcrew time tracker permission should see a "Workcrew Time Tracker" card. It should sit alongside the other feature cards, with the description "Punch the employees of a work crew in or out together", and tapping it should open the list of work crews. Without this entry point, punching a whole crew in or out is not reachable from the app's home screen.

The dashboard builds its cards one at a time. After the permissions load succeeds, each `app.getPerms().hasApp_*()` check adds a `DashboardObject` to `optionsArray`. Each card's color is `Utils.materialColors[optionsArray.size()]`, so the position in the list picks the color. Each card's click listener starts an intent for its activity; the employee card, for example, opens `EmployeeList`. Today nothing checks the workcrew permission and nothing launches the crew tracker list. I'll add one more guarded block after the employee card. It checks `hasApp_workcrew_time_tracker()` and opens `WorkcrewTrackerList` with the `workcrew_time_tracker_icon.svg` icon. Following the existing pattern keeps the order and color assignment the same as the other cards. Putting the card after employees fits, since crew punching builds on employee records.

The color index is the risk. The comment says up to 17 cards need 17 color entries. With this card a fully permitted user can have 18, so `Utils.materialColors` needs at least 18 entries, or the last card throws an index overflow. I still need to check its length and extend it if it is short. I'll update the comment to 18. The icon asset also needs to exist, and it is probably worth checking that the permissions object exposes this flag. The headless authenticate test counts cards for a fully permitted user. It should now expect 18 and still check that Farm Manager comes first.